When a location is picked in the location selector, the follow-up select action has to carry that location under its select key before it is handled. The current call in LocationSelectedHandler does not match the shared view helper, so the handler needs fixing so the location reliably reaches the action's parameters.

At present LocationSelectedHandler imports AEViewHelpers from a viewhelpers package and calls addParams with the action and a single KeyValuePair, then passes the action to handler.handleAction. The shared helper object lives in the helpers package, and its parameter-adding function there is addParameters. It takes an ActionAbstract plus an Array of KeyValuePair, and only an ActionRequest gets new parameters, which are appended after any existing ones (a null list counts as empty). So I change the import to helpers.AEViewHelpers and pass arrayOf(KeyValuePair(selectKey, location)) to addParameters.

The call stays before handleAction, as the existing comment requires. I am not writing a vararg overload, because one array-taking helper is enough for the callers. One edge case: if selectAction is not an ActionRequest, nothing is added and the location is silently dropped. That behaviour comes from the helper, not from this handler. A test should check that an ActionRequest passed to handleAction carries the earlier parameters followed by the selectKey and location pair.